The rotating dashed outline on the cleaner screen animates forever. Its animator is started no matter whether the view is on screen. Nothing stops it when the view leaves the window, so it keeps ticking while detached and can keep the view alive. The animation should run only while the view is attached, resume when the view comes back, and not pile up when restarted.

Right now `run()` builds an infinite ObjectAnimator that sweeps the dash phase from 0 to 360, attaches its listeners, and calls `start()` right away. It keeps no reference to the animator. So nothing can cancel it when the RoundedRectangleView is detached. A second call to `run()` also starts another animator alongside the first. I'll keep the animator in a field and have `run()` cancel any previous one before building the new one. I'll only start it if `view.isAttachedToWindow`.

To tie the lifecycle to the view, I'll register a View.OnAttachStateChangeListener once in `init`. Doing it in `run()` would add one more listener per call. On detach it cancels the animator. On attach it starts the stored animator again if it isn't already started, which covers both a `run()` made before attach and a re-attach after a detach. A test should check three things. Calling `run()` on a detached view doesn't start anything until attach. Detaching cancels it. Calling `run()` twice leaves only one animator running.